The list helpers for Tpg bookings, dispatch orders, driver and customer profiles no longer build against the current adapter API. ArrayAdapter should work anywhere a plain data adapter is expected, such as when wrapped with a loading footer. Item-select listeners should accept a lambda. Looking up a model by flat position must return the individual item.

Today ArrayAdapter declares RecyclerView.Adapter and SearchableDataAdapterProtocol, and callers hand it to DataAdapterDecorator as the adapter it wraps. I'll list DataAdapterProtocol explicitly among its supertypes so the adapter's role is stated directly. Whether SearchableDataAdapterProtocol already extends it still needs a look. DiscoverableAdapter is loosening its generic bounds on section, model and positionForItem to plain Model, with no Any bound, and ArrayAdapter's model already has that shape. In model, allItems is a MutableList<Any?>, so with an element type that accepts anything, allItems += section.items can be read as appending the whole list as one element. I'll use addAll so each item is clearly flattened in and the index lines up with rows.

OnItemSelectListener becomes a fun interface. The existing object-expression callers keep compiling, and new callers can pass a lambda. The Tpg factory helpers must switch to the itemViewConfigurator, selectionListener, layout, viewClass, wrappedAdapter and onViewHolderConfigured names. A test should check that model(position) across several sections returns the item at that flat index, not a list.